When recreating the cart GUID fails because the server response is missing or its result is not true, callers of resetAndRecreateCartGUID get no callback at all and can wait forever. They should be told about the failure. Separately, restoring a cart from a Parcel reads one stray boolean array after the shipping address, and that read should not happen.

Right now resetAndRecreateCartGUID clears local state, sends the request, and calls cartListener.onSuccess only when the response is present and its result is true. Any other outcome falls through without a callback, and the doc comment says outright that neither listener callback runs. So a caller showing a spinner or gating checkout on cart creation never hears back. OnCartCreatedListener already has onFailed, so I add an else branch that calls it, with the same null check used for onSuccess, and update the doc comment. The request's own error callback further down probably also needs checking to confirm it reports failure consistently.

In the Parcelable CREATOR, createFromParcel reads bool_flag a second time after readHashMap for shippingAddress. I still need to confirm in writeToParcel that nothing is written after the map; if so, that trailing read does not match what was written and should go. Tests should cover three cases: onFailed fires exactly once for a null response and for a false result, onSuccess does not fire in those cases, and a cart round-tripped through a Parcel keeps pricingEnabled and shippingAddress.